The account-binding callbacks report their outcomes as bare numbers: 100 for a successful platform bind, 101 for an account switch and 102 for changed user info. Other SDK flows do the same. Anyone reading or maintaining these paths has to memorise what each number means. The codes should come from one shared, named source, and the values that callers receive must stay exactly as they are today.

In AccountBindPresenter, several places report outcomes to the NdCallbackListener with literal status codes. A successful switch (inner status 0) becomes 101 along with the switched-to account data, and any other status passes through unchanged. Closing after a bind reports 102 with the current user info, or 0 if nothing was bound. A completed third-party platform bind reports 100 with the userInfo. The same literals also appear in ThirdPartyBindPresenter and in SdkManager's switch handling. SdkManager additionally uses -12, -15 and -60006 for cancel, terminate and pay-notify failure, and the third-party bind interceptor and presenter use 103–105. Because the codes are scattered, one could drift from the others, and their meaning is unclear at each call site.

I'll import NdErrorCode from com.nd.overseas.request.util and swap each literal for its named constant. I'm choosing the shared error-code class instead of local constants in each presenter so that every file points at one definition. The mapping has to be exact: 100, 101 and 102 map to ND_COM_BIND_PLATFORM_SUCCESS, ND_COM_PLATFORM_SWITCH_ACCOUNT and ND_COM_PLATFORM_INFO_CHANGED. The plain 0 returns and the pass-through of other statuses stay as they are. I still need to confirm that those constants exist in NdErrorCode with these values. A test should check that each path still delivers the same integer and payload as before.